On the HomeFragment7 home screen, tapping the "Courses" tile for a paid course should open the course screen exactly once. Nothing currently checks this, so a tap that starts no activity, or starts the screen twice, could go unnoticed.

The HomeFragment7 tests use the HomeScreenTest helpers: open builds a MainActivity around the fragment with a course name, find locates a view by its text, and tap clicks it. The existing test checks that the "Test Series" tile starts TestSeriesActivity, searching from the fragment root. Nothing yet covers the "Courses" tile. I'll open the screen with "SSC CGL 2025 Complete Batch", which probably makes it a paid batch, clear the started-activity queue, and tap "Courses".

I search the activity's whole decor view instead of the fragment root, because the tile may sit outside that subtree. The test must pin down two things. First, the next started activity is CourseActivity. Second, a further getNextStartedActivity call returns null. That second check catches a click handler that starts the screen twice, for example through a listener bound twice. It needs an assertNull import and a CourseActivity import. No other code has to change.